The subtitle message adapters, starting with the one for SubTitleParent, are still written against our own `proto` layer (Encoding, MessageReader, ProtoSyntax and a reverse-writer type with the unclear name ThumbnailLoader). The neighbouring checksum adapters are moving to the Wire runtime, and this one has to follow. Otherwise these messages cannot be encoded or decoded through Wire's ProtoAdapter machinery alongside the rest. The adapter should keep its current wire behaviour: status under tag 1 and omitted when false, items repeated under tag 2, unknown fields kept. It should plug straight into Wire's API.

Today SubTitleParentAdapter extends the local `proto.ProtoAdapter`. Its four-argument constructor takes an Encoding, a KClass, a ProtoSyntax and an untyped identity. `decode` walks tags with a MessageReader: tag 1 sets status, tag 2 decodes one SubtitleItems, and anything else goes to `skipField`. There are two encoders. The forward `encode` writes status (only when true), the repeated items, and then the bytes from `unknownFields()`. `encodeReverse` writes the same three parts back to front through the ThumbnailLoader writer. `encodedSize` adds up the same three pieces. The file already imports Wire's ProtoWriter, so it is half on Wire already.

What is missing is a real subclass of `com.squareup.wire.ProtoAdapter`. Wire's constructor has a type-URL slot between the type and the syntax. Its identity is typed to the message, so I pass `null` for the URL and cast identity to `SubTitleParent?`. That cast throws at construction if a caller ever passes a non-null value of another type, so the call sites that build these adapters still need a look to confirm they pass FieldEncoding and Syntax values and a matching identity. The reader becomes ProtoReader, and I use `readUnknownField` for unrecognised tags so they are collected and come back from the end-of-message call as unknown fields, as the decode comment describes. In Wire the reverse path is an `encode` overload taking ReverseProtoWriter, and it uses plain `encodeWithTag`, not a separate reverse method. `unknownFields` becomes a property read instead of a call.

I could keep the local layer and wrap it in a Wire adapter that delegates. But that leaves two reader and writer vocabularies side by side, and the sibling adapters (SubtitleItemsAdapter, ItemListAdapter, IdTitlesListAdapter) are being converted directly in the same way. Matching them keeps one pattern across the codebase. Wire also requires `redact`. No field here is marked for redaction, so I make it throw UnsupportedOperationException with a short comment, as the siblings do. Returning the value unchanged would quietly claim a redaction that never happened.

The part that is easy to get wrong is ordering. ReverseProtoWriter writes back to front, so the reverse `encode` must emit unknown fields first, then items under tag 2, then status under tag 1, and only when status is true. If that guard or the order drifts from the forward `encode`, the bytes differ between writers. If it drifts from `encodedSize`, the declared length stops matching. The `if (status)` check has to stay the same in all three places.

Tests should round-trip a SubTitleParent with status true, several items and some unknown bytes. They should assert that ProtoWriter and ReverseProtoWriter produce identical output and that its length equals `encodedSize`. A message with status false should contain no tag-1 field. Decoding input with an unrecognised tag should keep it in `unknownFields` and re-emit it. Calling `redact` should throw UnsupportedOperationException.